The tool stage no longer lines up with the stage framework it extends. The base stage, the board, the timeline, the music helper and the screen utilities now use different method names, and in one case a different progress type. As a result the tool stage's overrides no longer match anything, and its calls go to names that are gone. The tool stage needs to build again and receive the same callbacks as before. Its behaviour should stay the same: tool focus, the quick cut tip dialog, the background board and music entry.

Today ToolStageView is written against an older set of names. It clears the right-hand operate area through showBottomResToastPlaceholder(true) and sizes the quick cut tip dialog with ScreenUtils.adjustDialog. It enters the music stage through MusicStageHelperKt.openMusicStage and hides the background board with hideBoard(true). On a point change it asks boardHelper to computeSplitTime. Its @Override methods carry the same old vocabulary: onTimelineStop, onStageChanged, onBackgroundCancel, hoverCurrentClip and onStageDetach. The surrounding framework is being renamed in the same pass. EditorStageController already calls getView() instead of getHost(), BaseStage.supportsRightOperate, and clearRightOperate(true) on the last stage. So this file has to follow the new names, or its overrides stop compiling, or worse, stop being called.

The fix is a straight alignment, with no new logic. Every place that clears the right operate area becomes clearRightOperate(true): the quick cut click, the overlay click, dismissBoardOverlay on wide screens, and the narrow-screen branch of the layout switch. That matches what the controller now calls on the outgoing stage. Music and sound effects both go through enterMusicStage, with the same "from_music" and "from_sound_effect" sources. The board is hidden with hide(true), both in dismissBoardOverlay and in onBackPressed, where the press is still consumed. The point listener calls selectClipAtPoint with the same arguments. The overrides become onStopTrackingTouch, showRightOperateStage (still calling super first), onRightOperateClosed (still calling super, and still dropping focus only when currentMode is 16) and hideTransformFake. I am not adding adapter shims that keep the old names alive. The @Override annotations are what tell me the base signatures changed, so matching them directly is the only way the callbacks keep firing.

Two spots need more care than a rename. In the stop-tracking handler, getCurProgress is now typed as int, so the local becomes int. updateProgress and boardHelper.onProgressChanged still need a check that they accept an int, with no hidden narrowing elsewhere. The other is the dialog-sizing hook. It moves from onStageDetach to onActivityResume, which changes when the second sizing happens, not just what it is called. The comment next to quickCutTipDialog.show() still says the dialog is adjusted again when the stage detaches. That needs a look so it does not mislead. ScreenUtils.setDialogWidth is probably fine with a null dialog, since it is called on resume even if the tip was never shown. I want to confirm that, as adjustDialog was called the same way before.

hideTransformFake is an odd name for a method whose body applies updateClips to the clip under the playhead. I keep the body unchanged and only match the interface. Whether the name fits the behaviour is a question for the interface's owner.

Other call sites of the old names in other stages and in the board classes have to move too. Most are probably already covered, given the controller's shape, but a project-wide search for the old identifiers is still worth running.

Tests should pin down several behaviours. After a drag stops, tool focus is cleared and progress is re-applied. The background tool alone loses focus when the right operate area closes. The EFFECT_FX stage, among the stages handled there, sets currentMode to 50 when shown through the right operate path. Back on a narrow screen with the board open hides it and returns true. Both music entries pass their source strings. The tip dialog's width is set on activity resume.